The change-model form plugin still compiles with a pile of raw-type and unchecked warnings, and some of its code is harder to read than it should be. Raw iterators and collections need casts on every element. Casts are repeated on values that already have the right type. One local variable holds a target field's caption and then, a few lines later, a source field key. The loop that adds new entry fields hides its exit in a nested do-while. I want this class cleaned up to read plainly and compile cleanly, with the form behaving exactly as it does now.

The plugin walks metadata in several places: the main entity's fields, all entities from getAllEntities, each entry's fields, and the items of the runtime EntityMetadata in buildDesignContext. It does this with raw Iterator variables and casts each element back to Map.Entry, EntityType or EntityItem. Elsewhere it builds raw HashSet, HashMap and ArrayList instances and assigns them to parameterized variables. It casts to types the expression already has: an entityType declared as MainEntityType is cast to MainEntityType again, a (String) is put on a key that is already a String, and the result of SerializationUtils.fromJsonString is cast to CRPlugin. None of this changes behaviour. It only produces warnings and clutter, so the fix is to give each iterator and collection its real type parameter, use the diamond operator, and drop the casts that add nothing.

The one spot where a name misleads is in the code that refreshes the mapping entries. Inside the branch for fields that still exist, sourceOldFieldKey is first set to buildPropFullCaption(targetField) and written into fxyz_targetfieldname. The same variable is then reused for the value read from fxyz_sourcefield. I'll give the caption its own variable, targetFieldName, and declare sourceOldFieldKey where the source key is actually read. The values written stay the same. In the fxyz_xbill change handler, the local xBill only copies newValue before it is passed to buildMetaContext, so I'll pass newValue directly.

The loop that adds new entry fields is written as while(true) around a do-while. The do-while skips anything that is not an EntryType, and any entity whose name ends in "_lk". It returns from the method once the entity iterator runs out. I'll rewrite it as a plain while over hasNext, with a continue for the same two skip conditions, so it matches the shape of the entry loop in the other field-mapping method. The old loop had no break, so any statement after it would have been unreachable and the class would not have compiled. That means nothing follows the loop in this method, and letting the loop end normally is the same as the old return.

Two spots need care. PropTreeBuildOption was called with (HashSet) null as its first argument. Without that cast, a bare null only resolves if no other constructor takes an unrelated reference type in that first position. If one does, the call becomes ambiguous, and I need to confirm it still compiles. Also, typing the buildDesignContext iterator as Iterator<EntityItem<?>> assumes getItems() is declared with that element type, and typing the dyos iterator as Iterator<DynamicObject> assumes a matching collection type. I'll check both declarations rather than guess. If either does not match, I'll adjust the type or keep a cast there.

The same kind of tidying probably belongs in the neighbouring plugins of this change module, such as the change-resume detail, bill-change and list plugins. They use the same raw iterators, redundant casts, stray locals and unused imports. I'll clean those up alongside this class so the module reads consistently. No behaviour there should change either.

Since this is meant to be a pure refactor, tests should show that nothing has shifted. Choosing a change bill should still fill fxyz_mappingentity with the same rows. Header system fields such as fxyz_billtype, billstatus, creator and createtime should still be skipped, and "_lk" entities and non-entry entities should still be excluded. A refresh against modified bill metadata should keep the existing source mappings and update fxyz_targetfieldname. It should also re-add only the entry fields not already kept, and finish cleanly after the last entity.